On the main screen and the update screen, choosing a video from the gallery or recording one with the camera goes wrong the first time storage permission is requested. After the user grants it, the app opens the photo picker or the photo camera instead of the video one. Also, when the user turns down the permission normally, the explanatory warning does not appear for the permission the video flow probably asks for. In that warning, the "No" button asks for the permission again and "Yes" closes it. Granting should resume the action tapped, and the buttons should do what their labels say.

Right now checkingFlag records which chooser option was tapped, and the storage result handler (request 196) reads it to resume the flow. The video gallery and video camera taps set the same values as the photo taps, 0 and 1. So after storage is granted the handler calls launchTheGalleryIntent or launchCameraAction, never launchTheGalleryIntent1 or launchCameraAction1. The user who tapped a video option lands in the photo picker or photo camera. UpdateFragment behaves the same way. Its comment at the 196 handler even says a storage grant resumes the photo flows and never the video ones.

I could keep 0 and 1 and add a separate boolean for "video", but checkingFlag already picks one action to resume. Giving the two video taps their own values, 2 and 3, and adding matching branches keeps the handler a plain dispatch on a single field. That is easier to follow than two fields that must agree. I will update the field documentation in both classes to list the new values.

Two smaller faults sit in the same flow. The branch for an ordinary denial compares the permission name against CAPTURE_VIDEO_OUTPUT, which is probably not what the video camera requests. The name to match is most likely RECORD_AUDIO, and the request code needs a look to confirm it. Until that matches, the warning in showAlertDialogPermissionWarningToUser(1) never shows. In that warning, and in the fragment's copy, the positive button is labelled btn_no but asks again, and the negative is labelled btn_yes but only returns. The fix is to swap the labels and leave the listeners alone. The fragment's comment describing the labels has to change with it.

Tests should pin down the resumed action, not just that a permission was requested. For the gallery, I deny WRITE_EXTERNAL_STORAGE, tap video then gallery, grant, and check that the next started intent's data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For capture, after the photo path, I deny storage again, install a video camera, tap video then camera, grant, and expect ACTION_VIDEO_CAPTURE. The allow helper in DocumentsTest should become static and take the activity, so the MainActivity test can reuse it.